The sport bin list requests in this activity still build their Retrofit instance the old way. Elsewhere, firmware upload, Strava token exchange and weather fetching have moved to one shared client entry point. These calls should follow the same path, so the networking code is consistent and the old form can be retired without breaking the sport push screen.

Today the activity fetches the sport bin list in one of two ways. If the configured "hetangsmart_sportbinlist_url" is empty according to ColorUtils.isEmptyUrl, it calls getSportBinList on the stored baseUrl, with the server parameter maps. That happens only when baseUrl is non-empty and starts with "http" or "https". Otherwise it calls getConfiguredSportBinList on the configured URL with a trailing slash. Both branches get their Retrofit from RetrofitClient.getRetrofit. The firmware, Strava and weather callers now use RetrofitClient.INSTANCE.createRetrofit, so this screen is probably one of the last holdouts on the old accessor.

I switch both branches to INSTANCE.createRetrofit with the same URLs and leave the rest alone: the URL guard, the DialApi calls, the io scheduler and the consumers. I don't add a local wrapper, because matching the other callers is the point. I still need to check that createRetrofit behaves like getRetrofit, for example in caching and interceptors. A test should confirm that each branch still hits the expected base URL and endpoint, and that no request is sent when baseUrl fails the guard.